The image translation preview screen no longer builds against the reworked shared helpers. The status bar, cache, file, preference and app configuration utilities it calls have been renamed or replaced. The other screens in the same area are being moved to the new ones. This screen should use the same helpers, so that language lists, image paths, saved language choices and toolbar colours all resolve the same way across screens. Its source-language popup and share dialog also need to be wired to the current callback types, so that picking a language and sharing a translation keep working.

Right now the preview activity reaches into several helpers that are going away. In `initBar` it uses `StatusBarUtil` and `ViewInflater.getSkinColor`. `loadLanguageList` reads the language list through `FileUtils.readFile(PubDevice.getPath(...))`. Setup uses `FileUtils.getDirPath`, `getCacheDir`, `readFile` and a one-argument `loadBitmap`. The saved source and target languages come from `AppInfoUtil.getPrefs`. The gating at the top reads `AppConfig.vipEnabled` and `AppConfig.isLoginFree()`. The sibling screens (the clip-black activity, the text translation and text view activities) are moving to `StatusBarHelper`, `TextCache.read`, `FileUtils.getCameraFilePath`, `resolveImagePath`, `readFileText` and a two-argument `loadBitmap(0, path)`. They also move to `AppConfig.isGuestAllowed()`. If this screen is left alone it stops compiling, and it would resolve paths differently from its neighbours.

My plan is to follow exactly the mapping the clip-black activity already uses. That keeps the two screens reading the same open list against the same roots. The camera-file list path becomes `getCameraFilePath("camera_file")`. The parent path for relative image names becomes `getCameraFilePath("")` when the open list is the camera list, and `resolveImagePath("")` otherwise. The image decodes through `loadBitmap(0, imgPath)`. What the leading `0` means is unclear to me. I pass it because the sibling screen does, and the behaviour should match. The comment above the parent-path choice still names `getDirPath`, so it probably wants updating to the new name as well.

The language list goes through `TextCache.read(this, "text_cache/langlist")`, the same call the text translation screen uses for that key. The two screens then share one source for the list. The saved choices still use the keys `_key_trans_lang_from` and `_key_trans_lang_to`, now read through `AppInfoUtil.getInstance(this)`. They must still be read before `loadLanguageList`, so that the labels reflect them. For the status and navigation bars I use `StatusBarHelper.setStatusBarColor` with `ViewInflater.getColor` and the same `color_toolbar_top` key, as the clip-black screen does. For the gating I only swap in the renamed config members, `vipCheckEnabled` and `isGuestAllowed()`, and keep the existing order and the comment about it.

Two pieces of wiring change as well. The source-language popup is given a `LanguagePickListener`, which is being dropped. The file already imports `FromLanguagePickListener`, and that is probably the right callback for the "from" popup, so I use it there. The share dialog is wired through a `listener` field set to `ShareTransListener`. I intend to set its `target` to a `TransPreviewHost` built from this activity instead, and drop the old import. I still need to check that `DialogShareTrans` exposes `target` with a compatible type, and that `TransPreviewHost` offers whatever the dialog calls back into.

Edge cases mostly concern paths. The equality check between `openListPath` and `cameraFilePath` only works if both come from the same helper with the same argument. That is why the camera path and the parent path must both switch to `getCameraFilePath`, not one of them. `openListPath` is still dereferenced in that check, so a missing shared value behaves as it did before. If `TextCache.read` returns bad JSON, the existing `JSONException` handling still covers the parse, but a null would throw a `NullPointerException` that it does not catch.

A test should pin down several things. With the open list set to the camera list, image names resolve under the camera root; otherwise they resolve under the image root. The language labels reflect saved preferences over the "auto"/"zh" defaults. Choosing from the source popup updates the source language and not the target. Opening the share dialog hands it a host for this activity.